The video-preview check in the viewers test reaches into the player view's internals through an inner "player" object and its "mDataSource" field. The view's internals no longer match that path, so the test cannot read the playing URL. It should still confirm that the right disk file is playing.

Right now the test finds the view behind R.id.mVPlayer. It reads that view's private "player" field by reflection, then reads "mDataSource" off the player object, and casts the result to the Aliyun UrlSource. It then checks that the uri contains "disk/1/培训视频.mp4" and that the title text appears. That two-step path depends on the layout of a third-party player class, which makes it brittle. The view probably keeps the source it was handed in a "dataSource" field of its own, and I still need to confirm that field exists and holds a UrlSource.

I'll read the data source straight off the view through that one field, still cast to UrlSource. This no longer reaches into the Aliyun player object. Both assertions stay as they are, the uri check and the check that the on-screen texts contain "培训视频.mp4". Nothing else in this test has to change.